Code that creates artwork and image requests refers to the Glide entry point as `com.bumptech.glide.au300` and calls its methods through names like `á`, `ã` and `â`. That is hard to read and out of step with the library's real API. The wanted outcome is that these call sites use the `com.bumptech.glide.Glide` type and its ordinary methods, so readers and tooling can follow the image-loading code.

In `LibraryUtils`, the `create` override takes its first parameter typed as `com.bumptech.glide.au300` and passes it to the `u43eu59c` constructor together with the lifecycle, tree node and context. That parameter is the Glide instance. Its type should be `com.bumptech.glide.Glide`, the same as in the other request managers and builders such as `ArtistRequestManager` and `ArtistRequestBuilder`. The reason this cannot be a one-line fix is that `create` implements an interface method. Changing the parameter type here means the interface declaration and the `u43eu59c` constructor probably have to take `Glide` too, or the override will stop compiling.

The rest of the change is the same rename everywhere the entry point is used. Calls through `á(...)` followed by `ã(...)` or `â(...)` become `Glide.getRetriever(...).get(...)`. The static `ã(context)` becomes `Glide.with(...)`. I keep the behaviour the same and only change names. Nothing is wrapped or aliased, because an alias would keep the unclear name around. A build that compiles cleanly, plus an image-loading smoke test that loads album art through `create`, should confirm the change.